Analytics calls across the customer app go through several different `AnalyticsTracker` classes living in unrelated packages (`tracking.analytics`, `v2.analytics`, `analytics.events`, `analytics.tracking`). Some callers use `trackEvent` and others use `track`. All event tracking should go through the single shared `yoda.analytics.Analytics` entry point, so events are reported consistently and the old duplicate trackers can be retired.

In this offline screen, the analytics calls use `tracking.analytics.AnalyticsTracker`. The single-argument `trackEvent` fires for "Offline try again clicked" and "Book offline clicked". The map overload fires for "Offline screen shown", with the launch type and the network speed threshold attached. Other screens import identically named trackers from different packages, and a few of them call `track` rather than `trackEvent`. That makes it unclear which backend an event actually reaches. The shared entry point already exists as `yoda.analytics.Analytics`, and it exposes `trackEvent(String)` and `trackEvent(String, Map)`. The simplest consistent fix is to swap the import and point each call at it. Event names and payloads stay exactly as they are. I don't want to add a local wrapper or keep the old class as a delegating shim, because that would keep the duplication alive.

The same swap applies everywhere the old trackers appear: the retry fragment, the shuttle fragments, the fare dialogs, the pass cards, the emergency contact fragment, the share pass intro, the email and inbox screens, and the video and rental activities. Where a caller used `track`, it becomes `trackEvent` with the same arguments. While I'm in the imports I'll drop the stray blank line that followed the old import. After the sweep, I still need to check that no references to the old tracker packages remain before anyone deletes them. A test should confirm that the three offline events are still emitted with the same names and map contents through `Analytics`.